The sign-up confirmation coroutine body still refers to local placeholder types: ValueState, TwoArgFunction, ContinuationHandle, LaunchScope and ValueChecks. Across the package, related classes are moving to the real library types from Compose, the Kotlin runtime and kotlinx.coroutines. Until this class moves too, it no longer fits the code around it and blocks removal of the placeholders. It should use the standard state, function, continuation, coroutine-scope and equality types. Its behaviour must stay the same: it acts only when the department state reads exactly "confirm your account".

Right now SignUpConfirmAction extends SuspendingBlock and implements TwoArgFunction. It holds the department state as a ValueState and passes a ContinuationHandle through its constructor and create. invoke casts its first argument to LaunchScope and its second to ContinuationHandle, builds a fresh copy through create, and runs invokeSuspend with KotlinUnit.INSTANCE. The body rethrows a failure result, then compares the state's value against "confirm your account" with ValueChecks.areEqual. Only on a match does it clear nameState on the view model and go on to the IAMOAuth2SDK companion. Sibling classes such as PreselectLambda, SettingsBinder and SettingsPageContent are switching to MutableState or State, Function2, kotlin.coroutines.Continuation and CoroutineScope, so this file needs the same treatment to stay consistent.

The fix is a type-level swap and nothing else. State replaces ValueState. Function2 replaces TwoArgFunction. kotlin.coroutines.Continuation replaces ContinuationHandle. CoroutineScope replaces LaunchScope in the cast. Intrinsics.areEqual replaces ValueChecks.areEqual, which keeps the null-tolerant equality check. I write the continuation type fully qualified rather than importing it, matching SettingsBinder and PreselectLambda, which probably avoids clashing with some other Continuation name in the package.

SuspendingBlock, ResultChecks and KotlinUnit stay as they are. Moving those too would widen the change past what the neighbours do, and SuspendingBlock's constructor and create signatures probably need a look so they accept the new continuation type. Callers that build SignUpConfirmAction, probably inside SignUpActivity's compose code, must now pass a State and a real Continuation. A test should check three things. The body clears nameState only when the state value is exactly "confirm your account". Any other string or null leaves it untouched. A failure result still throws before the state is read.